The activation wizard's ICMP settings step no longer builds. It refers to the activation-done event as a type nested inside the settings fragment, and that type does not exist. The wizard should again finish on its own once the terminal activation completes.

WizardSettingsIcmpFragment imports SettingsIcmpFragment.UpdateAfterActivationDone and takes it as the parameter of its @Subscribe method onActivationSuccessImpl, which calls finishWizard(). The settings fragment's bus events are separate package-level classes with names like SettingsIcmpFragment$ShowOrUpdateDialog, SettingsIcmpFragment$ActivationSuccess and SettingsIcmpFragment$ActivationFailed. The activation-done event probably follows the same pattern as SettingsIcmpFragment$UpdateAfterActivationDone. So the nested reference cannot resolve. I'll point the import and the subscriber parameter at that class, whatever the reason for the odd name.

I could add a real nested class to SettingsIcmpFragment, but I won't. Otto dispatches by the event's runtime class and its supertypes, so a subscriber on an unrelated type would never see the event the settings screen posts. The wizard probably lives in a different package from cz.cylelin.aevi.smartpos.ui.fragment. That means I still need to check that SettingsIcmpFragment$UpdateAfterActivationDone and its members are public. A test should register the wizard fragment on SmartPosBus, post that event, and check that finishWizard runs.